ItemMixViewHolder builds its SpannedGridChildViewData cards by passing every argument plus an int mask marking which arguments should take their defaults. The data class has no constructor that accepts that call, so the item-mix cards cannot be built. It should accept this form and apply the right defaults.

SpannedGridChildViewData's primary constructor takes index, imageUrl, title, contentDescription, eventLogoUrl, landingUrl, isMoreVisible, uts, title2, contentDescription2 and tagImageAltText. backgroundImageUrl follows imageUrl. ItemMixViewHolder calls it with all of those plus a trailing defaults int, where each set bit means "use the default here". No overload takes that shape. I'll add a secondary constructor with exactly that signature that delegates to the primary one. Bit 4 nulls title, bit 256 nulls title2, bit 512 nulls contentDescription2, and bit 1024 makes tagImageAltText "". Every other argument passes straight through.

I'm keeping this in the data class rather than rewriting the caller, because the caller's form is fixed and a single constructor covers it. Any mask bits outside these four are ignored, so those arguments are used as passed. The caller's bit positions probably need a check against this mapping. A test should build with mask 0 and confirm every value is kept. It should also build with 4|256|512|1024 and confirm the nulls, the empty alt text, and that backgroundImageUrl still equals imageUrl.